On the payment screen, the field that should tell the customer where the order is going (orderTypeLocation) is never filled in. A delivery order should show its delivery address and a pickup order its branch, the way the cart's line describes it, so customers can confirm the destination before paying.

In PaymentActivity, this block already fills `branch` from the order store's name and then handles the schedule text. Nothing ever sets orderTypeLocation, so it stays empty. I'll set it right after `branch` is populated. When orderType is not DELIVERY, I reuse `branch.getText()`. That way it follows whatever branch ended up showing, including whatever the label already held when there is no order store. For DELIVERY, I prefer the saved order address's line1 from its attributes. If there is no saved order address, I fall back to getOrderDeliveryAddress(). That fallback probably holds a free-text address, but its type and content still need a look.

The comment ties this to how the cart's line names the destination. I should check the cart uses the same precedence, so the two screens agree. A test should open payment for a delivery order with and without a saved address, and for a pickup order, and check the text each time. The MenuPresenter refresh tweak and the menu test belong to a separate fix and don't affect this.